The camera tests have nothing on the watermark templates that carry an address. Users with a GPS fix can pick such a template, tap the address on the live watermark, choose a nearby place from the list, and expect that place's name to show up as the watermark's first line. This is a main camera flow, and no test guards it. I want a test that places the device near Tiananmen Square in Beijing, picks the address template, goes through the nearby-places screen, picks the nearest place and checks that the camera's watermark now shows "天安门广场".

The camera test class already drives the template picker through helpers like openTemplates, tapRow, watermark and titlesOf, and the test just before this one checks the titles on a custom template. It does not use location, though, and no test opens DetailAddressListActivity. So the address path goes untested: a template whose only line is the address, the watermark's touch handling that opens the address list, and the result that comes back to ShootActivity.

To get a real fix without going over the network, I plan to use Robolectric's LocationManager shadow. I set a GPS_PROVIDER Location at 39.9040, 116.3979 with the current time and pass it to simulateLocation. Whatever geocoding or nearby search the app runs after that probably goes through the test backend the other tests start. I still need to check that it answers these coordinates with a list whose first, nearest entry is "天安门广场".

Then I open the templates and tap row 3 of "recyclerView". That template has nothing to edit, so it should go straight back to ShootActivity, and I keep that instance. I don't look for a click listener on the watermark view. Instead I send a real ACTION_DOWN and ACTION_UP pair at (5, 5) through dispatchTouchEvent, since PhotoWaterView probably handles touches itself and a performClick could skip that code. After app.settle(1000), the current activity should be DetailAddressListActivity. Tapping row 0 should bring back the same ShootActivity object, not a new one, which shows the pick came back as a result. The watermark should be a new PhotoWaterView, not the old one, so the view gets rebuilt. And titlesOf(shoot).get(0) should read "天安门广场".

I need new imports for Context, Location, LocationManager, MotionEvent and DetailAddressListActivity. Row 3 is a fixed position that depends on the template order the backend serves, so I should confirm which template sits there. I also want to make sure that app.settle gives the location callback and the address lookup enough time to finish.